When fetching the Firebase device token fails, the caller waiting on the token callback is never notified, so flows such as login can hang. Separately, redirecting a logged-out user to the login screen drops the clear-top behaviour. Both should work reliably.

The token fetch via FirebaseInstanceId only registers a success listener. On success it logs, saves the token and calls callBack.onDeviceTokenReceive. If the task fails (no Play Services, no network), nothing calls the callback, and whatever is waiting on it probably never proceeds. I'll attach a failure listener that logs and calls onDeviceTokenReceive with an empty string. That way the caller continues on the same path and doesn't need a new error method on the callback interface. Callers then have to tolerate an empty token, which is worth checking. A test should confirm that the callback fires exactly once, with an empty string, when the task fails.

In the login-redirect code, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so CLEAR_TOP is lost. Switching to addFlags keeps both flags.